The shared state-toggle helper is named StateSetter2, which doesn't say what it does. It flips or sets a piece of compose state according to an integer mode. Rename it to something descriptive across all call sites so the screens read clearly and are easier to maintain.

In the coach screens, the form's open and close actions are remembered lambdas built from the same helper with formVisibleState. The only difference is the mode argument, 0 for open and 1 for close. Other content classes use the same helper with other modes: hasErrorState with 3, and valueState with 2, 4 and 5. The name StateSetter2 hides the fact that one class dispatches on a mode to switch state. I'm renaming the class to StateSwitch rather than splitting it into one class per mode. A split would multiply types and change behaviour risk for a readability goal.

The rename has to reach every constructor call and the ProfileOnboardingContent comment that mentions the class by name. Otherwise the comment goes stale. The remember/cache logic and the mode values stay untouched, so the existing keyless-remember caveats stay as they are.

A test should confirm that modes 0 and 1 on formVisibleState still open and close the form. It should also check that the build has no leftover references to the old name.